Clamping is spread between two helper names, MathUtils.clamp and MathUtils.coerceIn, across many classes, ScrollLayoutState among them. All of these clamp calls should go through the Kotlin standard library's RangesKt.coerceIn. Each result must stay exactly the same.

In ScrollLayoutState, the layout update shifts the stored offset by n7 when the anchors change. It then clamps the offset to the range 0 to n using MathUtils.clamp and records the new size in lastSize. The same clamp shows up elsewhere in the codebase under two helper names, MathUtils.clamp and MathUtils.coerceIn. Moving every call to RangesKt.coerceIn gives one well-known routine instead of a local utility. I import kotlin.ranges.RangesKt and swap the call.

The offset value comes back from getValue as a boxed Float, so I cast it to float. That picks the float overload of coerceIn rather than a generic Comparable one. coerceIn throws when the minimum is greater than the maximum, and I'm not sure MathUtils.clamp does, so a negative n needs a look. The other call sites get the same swap and import: painters, the slider handler, the crop transform, text, easing and the resampler. A test should pin down that offsets below 0 become 0, offsets above n become n, and values in between pass through unchanged.